When a response can't be handled on the nickname-edit screen, and on many other screens, the error observer can receive a null message. This happens when the caught exception has no message, and it replaces the generic failure text the user should see. The user ends up with an empty or missing error. Exceptions without a message should leave that generic text in place, and real exception messages should still come through.

In each catch block of the response callbacks in EditNickNameFragmentPresenter, the code calls this.onFailure with the wrapped exception and sets status to ERROR. It then always calls errorMsg.postValue(e.getMessage()). The code comments say onFailure posts a generic failure text. LiveData.postValue keeps only the latest pending value, so the later post wins. That is fine when the exception has a message. Many exceptions, such as a NullPointerException thrown while parsing the body, have none, and then null overwrites the generic text and observers get null.

I'll post the exception message only when it is non-null. That keeps the order the comments describe: the generic text first, then the specific one when it exists. I could make observers tolerate null or post a fallback string here, but onFailure already supplies the fallback. Null-checking in the UI would show nothing instead of that text. The same catch pattern repeats in this file's four callbacks and in other presenters and data sources, so they all need the same guard.

A test should throw an exception with a null message inside a response handler and assert the observer ends with onFailure's generic text. A second case should check that a non-null message still ends up as the final value.